The cutout-layer removal action stores its list of layers as a Compose state, but that state is typed as `s0_2`, an opaque name that gives no hint of its meaning. The aim is to refer to Compose's mutable state type by its real name, `MutableState`, here and in the code that builds the cutout lists. This makes the code readable and consistent with the rest of the codebase.

`RemoveLayersAtIndicesAction` takes a layer name, the `CutoutsViewModel`, and `itemsState`, which is declared as `s0_2<List<CutoutLayer>>`. `invoke()` reads `itemsState.value` to get the current items. The name `s0_2` is unclear, but it is used exactly like Compose's mutable state: it holds a value and can be written. The same holder reaches this action from `CutoutsLazyColumnBuilder` and `CutoutsLazyRowBuilder`, which also declare it as `s0_2`. For that reason I'm renaming all of these together rather than adding a wrapper or type alias, which would just leave two names for one thing.

The fix is an import and type swap to `androidx.compose.runtime.MutableState`, and the behaviour should not change. A type alias would hide the problem rather than remove it. The real risk is a call site that still passes or casts to the old name. Other users need the same change, such as the paywall state lambdas and the favorite sync and toggle effects. Any remaining references elsewhere in the project still need a look. A test should check that removing layers still updates the list held in `itemsState`.